Across the codebase, methods store a computed value in a local variable only to return it on the next line, as in the HTTP post client's response reading. This adds clutter and trips static-analysis warnings. Return such values directly, without changing any behaviour.

In the HTTP post client, the response-reading paths call readStream(inStream), assign the result to a local str, and return it. The method that wraps postSecureForm does the same thing with a local body. Each of these locals is used exactly once, right after it is assigned. The same pattern shows up in other classes: date formatting in Utils, price formatting in StringUtils, version lookup in SettingActivity. It is a common static-analysis complaint. Returning the expression directly removes the noise.

Inlining keeps the order of evaluation, so behaviour is unchanged. Any exception from readStream or postSecureForm is still thrown inside the same try. The finally blocks still close the streams after the return value has been computed. The catch that prints and rethrows stays as it is. I am leaving the redundant branch that returns readStream on a 200 alone, so the change stays purely mechanical. Existing tests should pass unchanged, and a compile is probably the main thing to check.